When the infinite-scroll list has no items, the adapter still reports a huge item count. The RecyclerView then tries to bind endless rows, and each bind fails and prints a stack trace. An empty list should show nothing and bind no rows.

Right now getItemCount always returns Int.MAX_VALUE, whatever the data. In onBindViewHolder, the position is mapped with position % listSize. When listSize is 0 that becomes a division by zero. The try/catch swallows it with printStackTrace, and the holder keeps whatever it showed before. So an empty list looks like endless stale rows and fills the log with traces. The simplest fix is to report 0 items when listSize is 0 and keep Int.MAX_VALUE otherwise. Then bind is never called for an empty list, and the modulo never sees zero. I prefer this to adding a special case inside onBindViewHolder, because that would still leave phantom rows on screen.

The comment in onBindViewHolder should stop saying listSize 0 is a handled case. The case where listSize is larger than the submitted list stays as it is for now. Whoever updates listSize probably also needs to notify the adapter when it moves between 0 and non-zero, because the item count changes; that still needs a look. A test should check that getItemCount is 0 for an empty list and Int.MAX_VALUE for a non-empty one, and that position 7 with listSize 3 binds item 1.